After an admin logs in, only the last class from the downloaded class list remains in the local class master. Every earlier class is lost. All classes the server returns for the faculty user and school should be kept, so that class lists and selections are complete.

Inside the loop over the JSON class array in LoginActivityAdmin, each iteration adds the Class_Id and Class to AdminHelper's lists. It then calls db.getClassMaster().clearClasses for this.facultyUserId and AdminHelper.getSchoolId() before inserting the current ClassMasterModelAdmin. Because the clear happens on every pass, each insert wipes the rows written before it, and only the final class survives. The clear is meant to drop stale classes for this user and school once per download. So I call it a single time, just before the loop, and leave only the inserts inside. Dropping the clear entirely would let old classes pile up across logins, so I keep it.

If the array is empty, the table still ends up cleared for that user and school, which seems right for a fresh download. A test should log in and check that the class master holds more than two classes afterwards, not just one. The shared test helpers probably need a way to wait until the SOAP calls finish before that check runs.